The functional-team lookup in the user cache gives a user too many function rows. If the user appears in the attribute of any "all users" (',-1,') mapping, every mapping comes back, not just the ones that apply to them. Only matching mappings should be returned.

The query's WHERE clause checks whether the user ID is in a subquery over USER_FUNCTION_MAP joined to msatt. It filters on attid 2000017207 and on users = ',-1,'. That subquery has no link to the outer row B, so it gives the same set of values for every row. If any ',-1,' mapping has this user as its attribute value, the IN test is true for all rows, and the whole table is returned ordered by ftID. The fix is to tie the subquery to the outer row: read from msatt alone, match B.id = msatt.parentid, and require B.users = ',-1,'. B is probably the outer alias for USER_FUNCTION_MAP. I also write msatt.attid instead of a bare attid so the column is unambiguous. The LIKE branch on B.users and the ? bound with setInt stay the same.

A test should use two ',-1,' mappings, only one of which has the user's ID in its attribute, plus one mapping that lists the user explicitly. It should expect exactly those two rows. It should also check that an ID like 142 does not match a rule meant for 42.